AppPrefs has accumulated many duplicate alias helpers that do the same thing under different names, such as several text-drawable setters and preference readers. Callers pick names at random, which makes the class hard to read and maintain. The aliases should go away, and every caller should use one canonical name per operation.

In the volume seek bar listener, the activity switches the volume icon between muted and unmuted using AppPrefs.setTextDrawable, chosen by whether volumePercent is 0. Sibling activities do the same job through setTextRes, setTextIcon and setTextViewIcon. These all look like aliases of one helper that sets a drawable on a TextView. The preference readers and snapshot-path getters have the same problem, with thin wrappers such as getString, getLoginString and getSnapshotPath. I am settling on setTextViewDrawable as the single name because it states both the target and what gets set. Once the aliases are deleted from AppPrefs, every call site has to move to the canonical names or the build breaks.

Behaviour must not change. The 0 versus non-zero branch and the icon resources stay as they are, so only the method name at the call site changes. Callers elsewhere in the project that still use the old names need a search, and the build will confirm they are gone. For a test, I want to pin down that the muted icon shows at progress 0 and the unmuted icon shows above 0.